When a user picks or captures a photo and Android destroys and recreates the photo fragment while the camera or picker is open (for example on rotation or when memory is low), the pending image is lost on return. The selected photo should still arrive after recreation.

PhotoItemFragment keeps the in-flight image target in the fields mImagePath and mImageUri. It probably sets them just before launching the camera or gallery and reads them when the result comes back. Those fields exist only in memory. If the system kills and recreates the fragment while the external activity is in the foreground, the new instance starts with both fields null, and the returned photo cannot be matched to a file or URI. The fix is to write both values into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I restore in onCreate rather than onCreateView so the values are back before any result callback or view setup runs. I'll confirm that initData does not overwrite them. A null path or URI is fine to put and get. The URI must be Parcelable, which Uri is. A test should recreate the fragment between launching the picker and delivering the result, then assert that the image path and URI survive.